The terms/questionnaire presenters import ConnectivityChecker from different packages, some from core and some from login. They should all use the one in app.login2, next to Calculator. DorneRoPresenter should also record code "1004" as a login type, the way QuestionnairePresenter records "1005", not log it as an error.

DorneRoPresenter currently imports ConnectivityChecker from core, while the questionnaire presenters import it from login. The presenters therefore depend on different classes for the same job. I want every presenter in this group to import it from app.login2, where Calculator already lives. The subclass that only exists to be injected separately needs the same import change, or it will not match its parent. Other uses of the old packages probably need a look too.

In the success branch, when errorReported is true, DorneRoPresenter calls errorLogger.logError("1004"). QuestionnairePresenter calls errorReporter.setLoginType("1005") in its matching branch, so I will change this call to setLoginType("1004"). I still need to check that errorLogger's type has setLoginType. Nothing in this class sets errorReported, so the branch may only run from a subclass. A test should set the flag, then confirm that setLoginType("1004") is called and showTermsLoading still runs.